ProductView moved to the generated ProductViewLayoutBinding, but the older view binding class, ProductView_ViewBinding, still assigns the image, highlight, publisher, CTA and constraint views onto ProductView by field name. Those fields no longer exist, so that binder breaks. ProductView should expose them again so the older binder keeps working while both binding styles coexist.

ProductView now holds its views through a private lateinit ProductViewLayoutBinding, and it injects WishCollectionViewModel through Koin. The older binder probably writes straight into fields named mImageView, mImageHighlight, mPublisherBackground, mPublisherButton, mCtaButtonShadow, mCtaButton, mCtaDecoration and mConstraint. That field access fails because no such members exist. I still need to look at the binder to confirm the exact names and the view types it expects. I'm not rewriting or removing that binder here, because only this file changes. So I'll declare the fields as public nullable @JvmField vars, which the older binder can set like plain Java fields. Non-null lateinit properties would throw if read on a ProductView built without the older binder running, and nullability avoids that. mConstraint needs the ConstraintLayout import, and mPublisherButton is typed as RsGlideImageView. I'll add a short comment saying who sets these fields.

For testing, I want something that compiles the older binder against ProductView and checks that binding a ProductView fills these fields without crashing. Rendering through the new layout binding should keep working unchanged.